WebServiceProvider still implements the project's own ProviderApi.Provider contract. It still takes a ProviderKit.DependencyProvider and a ModuleComponent. The sibling factories in solreza.backend are being moved onto the standard dagger/javax.inject provider types. This class has to follow so the component can wire it alongside them.

Right now WebServiceProvider implements ProviderApi.Provider and holds its Context source as a ProviderKit.DependencyProvider. Its constructor takes a ModuleComponent. Per its doc comment, each get call builds a new WebDeviceReceiver from that context. The neighbouring factories, such as ServiceProviderFactory, WebClmFactory and DualSettingsProvider, now implement dagger.internal.Factory, take javax.inject.Provider and take DependencyModule2. So this one no longer fits the graph that builds them. I switch the implemented interface, the contextProvider field type and the constructor parameter types to match. I don't wrap or adapt the old provider type, because that would keep two provider abstractions alive.

The null-check behaviour stays as it is. $assertionsOff is constant true, so the guard never rejects a null provider. A null provider would probably surface only when get is called. The get body needs a look so that its cast and any @Override annotation line up with dagger.internal.Factory. Every caller that constructs this class needs to pass DependencyModule2 and a javax.inject.Provider. A test should check that get returns a fresh WebDeviceReceiver on each call, built from the provided Context.